The Getui push receiver passes work to MyPushMessageService through intent extras whose keys ("what", "user_id", "customContentString", "message") and message codes (1, 2, 3) are typed out as bare literals. Sender and receiver have to agree on these by hand, and a typo or a renumbered code would silently break push handling. The receiver should use the keys and codes that the service itself defines, so the two sides cannot drift apart.

Today SMPushMessageIntentServer builds an explicit intent to the package's MyPushMessageService action. When a client id arrives it sends what=1 with the id under "user_id". For a transmit payload it turns the bytes into a string. If the text contains "pageGoto" anywhere, it sends what=3 with the raw text under "customContentString". Otherwise it sends what=2 with the text under "message". The service on the other end probably switches on those same literals. Nothing ties the two files together, so the contract lives only in a comment. I want the service to be the single owner of the extra names and message codes, with the receiver reading them from it. The same cleanup is going on in the message list activity, which now takes its TYPE key and type values from ActivityParamsConfig.

The service should hold public static final constants for the extra names and the three codes, with the same string and int values as today. Intents from older code paths then stay compatible, and behaviour doesn't change. I still need to check that MyPushMessageService reads its extras through those same constants rather than the old literals. I'll leave the "pageGoto" substring routing as it is, since this is a rename and not a behaviour change. A test should confirm that each code path puts the expected key/value pairs on the intent, matching the service's constants.